In the song playback screen, the selected song's index is kept in a field named `get`, which reads like a method call and hides what it means. Readers have to trace the intent code to understand it. Give it a clear name and tidy how the extra is read, with no change in behaviour.

Today `onCreate` stores a throwaway `Intent i` and reads the "position" extra into an int field called `get`. It then uses that field three times: to index `song_heading` for the title, `song_lyrics` for the HTML-formatted text, and `song_playlist` for `MediaPlayer.create`. The name says nothing about the value, and it looks like an accessor. I'm renaming the field to `position` to match the extra key, and I'm reading the extra straight from `getIntent().getExtras()` instead of keeping a local that is used only once.

This is a pure rename, so the lookups and playback stay the same. I still need to check whether other methods in the class refer to `get`, for example in listeners or the `notification` runnable. If they do, they have to be renamed too, or the class won't compile. There's no new logic to test. A quick manual check that a chosen song still shows the right title and lyrics and plays the right track is enough.